The PNL-to-Petri-net conversion code still casts the elements it takes from the source net's place and transition lists to IPNLPlace and IPNLTransition. Those casts are redundant, clutter the code and can produce compiler warnings. The conversion should read cleanly without them and behave exactly as before.

In PetriNetConverter, the conversion loops walk pnlpn.getPlaces() and pnlpn.getTransitions() by index. They cast each element to IPNLPlace or IPNLTransition before passing it to convertPlace or convertTransition. These casts probably date from when those getters returned raw lists. If the getters now return typed lists, the casts do nothing and only add noise. I still need to check the declared return types to confirm the casts really are redundant; if a getter returns a raw or wider-typed list, dropping the cast would break compilation. The edge loop already calls convertArc(pnlpn.getEdge(i), ...) with no cast, so I leave it alone. The rest of the method, including the PetriNetImpl construction, also stays unchanged.

This belongs to a wider sweep of unnecessary casts. In the GUI classes the same cleanup applies to getEllipse, getRect and getKnot coordinates, and getClosestPort's handle list becomes ArrayList<double[]>. I keep the index loops and do not switch to for-each, so the edit stays minimal. Nothing changes at runtime. A test should confirm that converting a small net still produces the same places, transitions and arcs.